The nEIT measurement settings panel no longer builds. The device and main-controller members it reads were renamed or reshaped elsewhere: the default tolerance field, the sequence-counter accessor, and the channel-configuration getter. The panel should read the same values through the current API so the settings view opens with the device's pulse-height limits and channel selection.

During initialization the panel controller casts the connection handler to EitDevice. It takes minPulseHeight from device.convergenceTolerance and maxPulseHeight from device.ddsGainDefault. It only recomputes useBaseGains when device.sequenceCounter() is non-null. It also builds ChannelSelectionPanel_Eit_FX from mainController.getChannelConfiguration(). ChannelDevice now sets toleranceDefault where it used to set convergenceTolerance, and neighbouring code has moved to other renamed accessors. So I am repointing these reads rather than adding compatibility shims on the device or the controller. I keep ddsGainDefault and the ChannelDevice check as they are.

The sequence counter is the subtle part. As far as I can tell the accessor is now getSequenceCounter() and returns a primitive, so "absent" becomes a comparison with 0 instead of a null check. A real counter value of 0 would then leave useBaseGains at true, and that probably needs a look. I also need to confirm that getSettings() returns what the channel panel's constructor now expects.

A test should initialize the panel with a ChannelDevice and check that minPulseHeight is 0.01 and maxPulseHeight is 10.0. It should also check that useBaseGains stays true when the counter reads 0.